The SDK's debug logging still goes through the old Logger2 class in WechatPay and in several other classes, including the payment, notice, floating-window and service code. All logging should go through the project's single logging utility, LogUtil, so that output and initialisation are handled in one place.

Today WechatPay writes three debug messages through Logger2.logDebug. One reports that the input-method context is used to create the WeChat API. One reports that request parameters are empty before the early return in pay. One prints the prepay id, timestamp, sign and nonce. The other classes that share this logging, such as NoticeDataManager, JavaScriptObject, FlowWindowView and FlowSaleService, also call Logger2. FlowSaleService calls Logger2.init() in onCreate. Leaving a mix of both loggers would split the output and its setup, so every call site has to move to LogUtil together. That includes the init call and the import lines in the classes that import the logger explicitly.

I keep the calls as plain one-to-one replacements: the same tag, message text and log level (logDebug or logInfo). Only the class name changes, so pay's control flow stays exactly as it is. LogUtil needs to provide init, logDebug and logInfo with matching signatures. It is worth checking whether WechatPay needs a new import or resolves LogUtil through its package. A build should confirm that no Logger2 reference remains. A quick test should confirm that the empty-parameter path still returns without sending a request.